The loan tab only lists the facility inquiry and a Back entry, so someone who wants to pay a loan instalment cannot get there from the place they would naturally look. The loan page should instead offer a "Loan payment" entry under the inquiry. Tapping it should open the loan payment form, which is titled "Loan payment" and asks for the facility number. When a recurring payment is scheduled from that form, the start-date field should open its date picker on the very first tap, not after a second attempt. The picker should start at today.

The helper that walks into the instalment list currently asserts that the loan page reads, top down: the app name, the facility-inquiry title, then the Back string. That ordering is exactly the problem, because Back takes up the slot where a payment action belongs. I want the expected third entry to be the literal "Loan payment". I'll assert the literal text rather than a resource id, because the label a user reads is what matters here. The rest of that helper, which taps buttonLoanInquiry and checks a single loan in the recycler, should stay as it is.

To pin the new path, I'll add a small helper that goes to the loan tab, taps the "Loan payment" text on LoanActivity and expects LoanPaymentActivity. I'll find it by text, not by id, because the test should prove the visible label leads to the form. On the form, the first two scrolled-into-view strings should be the app name and "Loan payment". transferDepositNumberInput should also be shown, which confirms the form is the by-number facility payment and not some other variant. I'll compare with subList(0, 2) so fields further down don't make the assertion brittle.

The recurring case is the subtle one. After ticking passphraseCheckBoxSchedule, the date field has probably needed focus on one tap and then a second tap to react. So the test taps the date field exactly once and requires ShadowDialog's latest dialog to be a showing datepicker.DatePickerDialog. Then it presses the positive button and expects today's date, formatted by JalaliDateUtil, somewhere in the scrolled form. Both controls sit low on the form, so I'll scroll to each one before tapping it.

I still need to check where the loan page's buttons and the date field's tap handling are defined. The production side probably changes only in layout or resources, and I'll check whether anything still depends on the Back entry there.